The goods search list screen, and several other list screens, call the pull-to-refresh library, ButterKnife and RxJava through unclear names such as `b_2`, `a(...)`, `b(...)`, `c()` and `b.g.a_2.a()`. These are not the libraries' documented APIs, so the screens are hard to read and hard to build against the published libraries. The screens should call each library by its documented names. Behaviour must not change: pulling down reloads page 1, pulling up loads the next page or shows "没有更多数据了", work runs in the background, results update the UI on the main thread, and the refresh indicator always stops.

In `GoodsListActivity` the view binding is `ButterKnife.a(this)`. Header and footer are attached with `ptrFrameLayout.a(...)`. The pull handler is an anonymous `b_2` that overrides `b(PtrFrameLayout)` and `a(PtrFrameLayout)`, and every path that ends a request calls `ptrFrameLayout.c()`. The two network calls, `getGoodsListByQuery` and `getGoodsClasses`, chain `.b(b.g.a_2.a())`, then `.a(b.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`. It is unclear what any of these names mean on their own. I have to work out each one's meaning from how it is used before I can replace it with the library's real name.

The usage tells me. The handler's `b` checks page info against the total, and then either advances `currentPage` or toasts that there is no more data. That makes it the load-more callback, `onLoadMoreBegin`. The `MyOrderListActivity` version even carries a "load more" comment. The handler's `a` resets `currentPage` to 1, so it is `onRefreshBegin`. The `b_2` base class is therefore `PtrDefaultHandler2`. `c()` runs after every response, error and "no more data" toast, so it is `refreshComplete()`. `a(header)` after `setHeaderView` is `addPtrUIHandler`.

The Rx chain follows the usual shape. First the background scheduler goes in, `subscribeOn(Schedulers.io())`. Then results are moved to the UI thread, `observeOn(AndroidSchedulers.mainThread())`. Last comes `subscribe(...)` with the subscriber. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. This needs imports for `PtrDefaultHandler2`, `Schedulers` and `AndroidSchedulers`.

I considered leaving the unclear names and adding thin wrappers or aliases around them. That would keep the screens opaque and tied to names the published libraries do not expose. Calling the documented API directly is smaller and more readable, and it is what the rest of the project can share.

The risky part is getting the mapping exactly right, because a wrong guess can still compile and behave badly. If the two handler callbacks were swapped, pulling down would load the next page and pulling up would reset to page 1. If `subscribeOn` and `observeOn` were swapped, `onNext` would touch `goodsList` and `adapter.notifyDataSetChanged()` off the main thread. Every former `c()` must become `refreshComplete()`, including the ones in `onCompleted`, `onError` and the "没有更多数据了" branch. Missing any one of them leaves the spinner stuck. The paging logic itself, the page-1 clearing of `goodsList`, and the comments describing them stay as they are.

The same pattern appears in `IntegralLogFragment`, `IntegralGoodsListFra` and `MyOrderListActivity`, and probably in more screens. I should search the project for `b_2`, `b.g.a_2`, `b.a.b.a_2`, and bare `.a(`/`.c()` calls on refresh layouts. `IntegralGoodsListFra` also imports `b.d_2`, which becomes `rx.Observable`. The comment in `IntegralLogFragment` that names `refreshLayout.c()` has to be updated too, so it does not describe a call that no longer exists.

A test should pin down the following behaviour:
- Pulling down triggers a request for page 1 and replaces the list.
- Pulling up with pages remaining requests the next page and appends to the list.
- Pulling up on the last page shows the toast and completes the refresh without a request.
- A failed request still stops the refresh indicator.
- The adapter update runs on the main thread.
- The category list still loads through `loadClassList`.